The desktop lyric colour provider still reads the primary colour from the old theme holder and pulls the app context holder and dimension helper from their old packages. Other screens use the consolidated theme object, so this file should too, to keep one source of truth for theme colours.

Right now `LyricLazyProvider` falls back to `ThemeStore.primaryColor()` when there is no stored "float_lyric_text_color" in "aplayer-theme". It imports `AppContextHolder` from `appcontext` and `DimenUtils` from `units`. The rest of the codebase is moving to `ThemeColors` in `app.ui.theme`, `core.AppContextHolder` and `dimen.DimenUtils`. Several adapters and dialogs are being switched to call `ThemeColors.primaryColor()` as a function. This file should follow so every screen resolves the theme through one place.

The fix here is only imports plus one call site. `ThemeColors.primaryColor()` reads "primary_color" from "aplayer-theme" with a default, so the lyric colour fallback should behave as before, assuming `ThemeStore` read the same key. That assumption still needs a check. The light-fallback check through `ColorUtil` and the `itemWidth` computed via `DimenUtils.dpToPx` are unaffected. I also need to confirm that no other references to `ThemeStore` or the old packages remain elsewhere, so the build compiles.